If a user turns off message translation or the sound/vibration alert for incoming messages, the choice is saved, but after the app restarts the plugin behaves as if both were still on. Settings the user turned off should stay off across restarts, so the plugin matches what the settings screen shows.

PrefSupervisor already persists the translate option and the popup alarm through setTranslateOption and setPopupAlarm. Runtime behaviour, though, comes from SettingsStore's showTranslation and raiseSoundVibrate, and at startup nothing copies the stored values into those fields. The store probably keeps its in-memory defaults, so a fresh process ignores what was saved. The simplest fix is to seed both fields in ChannelIO.initialize, right after the context holder is set, from PrefSupervisor.isEnabledTranslateOption and isEnabledPopupAlarm. Doing it at initialize, rather than lazily inside the store or when the settings screen opens, means the values are correct before any socket or UI code reads them. I still need to check that nothing later in startup overwrites them.

In ChannelIOTest I'll write both preferences as false on the Robolectric application, call initialize, and assert that both store fields come back false. Because SettingsStore is a singleton that lives across tests, the test has to call SettingsStore.get().reset() afterwards so other tests don't inherit the disabled state.